The wizard browser builds a launch URL by adding the XYZAB, SESSIONID, USERID and SERVICE parameters to a base URL. The credential values go in raw. So a title or url2 with spaces, ampersands or equals signs breaks the query string. Also, the separator choice looks for "=" instead of "?", so a base URL with a bare query gets a second "?". The URL has to parse correctly for any credential values.

Right now the method joins the credentials future twice. It appends getUrl2() and getTitle() to the builder without encoding them, and only the session id goes through URLEncoder. The separator is picked with clearText.contains("="). That gives the wrong answer in both directions. A base like "page?" gets another "?", and a base with "=" in its path but no query gets "&" where "?" belongs. Unencoded values containing "&", "=", "#" or spaces either split into extra parameters or cut off the rest of the query. The receiving app then sees a wrong USERID or XYZAB.

I'll encode url2 and title with UTF-8 in the existing try block, next to the session id, and keep the results in locals. That way one catch covers every checked exception, and I'll update the comment so it says credential values could also go missing if that catch ever ran. I'll switch the separator test to contains("?"). I'm not adding null handling for title or url2 like the session id has. URLEncoder.encode probably throws on null, so that's worth checking. A test should cover a title with "&", "=" and spaces coming back intact after parsing. It should also check the separator for bases with no query, with an existing query, and with "=" but no "?".